The shake-for-red-packet screen (MyWave) leaks resources. After you leave it, the shake sensor keeps listening and the sound player is never freed. Its state flag is shared across every instance of the screen, so a new visit can start with stale state. The preferences are opened with a raw mode number, not a named mode. Leaving the screen should release everything it acquired, and each visit should start fresh.

Right now MyWave sets up a ShakeListener and builds a MediaPlayer from an AssetFileDescriptor in AllListener. Nothing tears either of them down, so the sensor registration and the native player outlive the activity. The descriptor also stays open after prepare() has been called. The flag field is static, so its value carries over from one instance of the screen to the next. That probably explains a shake reaction being suppressed on a second visit. getSharedPreferences is called with the literal 1, which is a world-readable mode rather than MODE_PRIVATE.

I'll make flag an instance field and switch to MODE_PRIVATE. I'll close afd right after prepare() inside the try; the player has what it needs by then. I'll add an onDestroy that calls shakeListener.stop() and releases mediaPlayer. The player can be null if the IOException path was hit, so it gets a null check. I'll call super.onDestroy() last. I'm assuming shakeListener is always assigned before onDestroy can run, and AllListener still needs a look to confirm that. A test should check that destroying the activity stops the listener and releases the player, and that a new instance starts with flag set to true.